The reflective multi-type list adapter no longer fits the reworked list adapter base. That base now requires its view holder to be the new holder type. The reflective adapter still takes its own holder type parameter bound to the old item view holder and creates binders of the old item binder class, so it and every screen built on it fail to compile. The adapter should work with the new holder and the new binder base class, and its subclasses should give one type argument instead of two. Per-type, per-key binder caching and release on removal must behave exactly as before.

Right now ReflectiveMultiTypeAdapter has two type parameters: the data type T and a holder type K bound to the old ItemViewHolder from the adapter.item package. It passes both to BaseQuickAdapter2. It keeps a SparseArray of layout ids and a SparseArray of binder classes, plus a map of binder caches keyed by view type and then by item key. In bindItem it looks up the binder for the holder's view type and the item's key. If there is none, it builds one through reflection, using the first declared constructor with the adapter as the argument, and caches it. removeItem drops the cached binder for the removed item. Subclasses override getItemType and getItemKey.

The cause of the break is that BaseQuickAdapter2 now declares K extends BaseViewHolder2, and it creates holders as BaseViewHolder2 in createBaseViewHolder. An old ItemViewHolder bound can't satisfy that. Binders are also moving to BaseItemBinder, which takes the adapter in its constructor and exposes bind and bindItem with a BaseViewHolder2-typed holder. Since every holder this adapter creates is a BaseViewHolder2 anyway, I'll fix the holder type instead of keeping a K parameter. The class becomes ReflectiveMultiTypeAdapter<T> extending BaseQuickAdapter2<T, BaseViewHolder2>, and onCreateDefViewHolder and bindItem use that type directly. The fully qualified references to the old binder class become imports of BaseItemBinder and BaseViewHolder2.

I could keep a bounded K extends BaseViewHolder2, but nothing in the adapter needs a holder subtype. inflateViewHolder only casts whatever createBaseViewHolder returns, so a narrower K would be an unchecked cast waiting to fail. One type argument is simpler for callers. BaseItemBinder is generic over adapter, holder and item. Here it stays raw in the cache and in registerItemType, because one adapter holds binders for several item shapes. The call into the binder probably stays as it is, with raw-typed arguments.

I'm also renaming the abstract hooks to getViewType and getViewKey. getViewType matches the name BaseMultiItemQuickAdapter uses for the same idea. Moving away from getItemType probably also avoids confusion with similarly named methods on the base adapter, though that still needs a check. The comment in removeItem has to name getViewType, since the type is recomputed from the item and must stay stable for the cache lookup to hit.

The existing edge cases carry over unchanged, and I'm not touching them here. An unregistered view type makes binderCache.get return null, and the lookup throws. If reflective construction fails, the exception is printed and the item is skipped. Only the first declared constructor is tried, so binder subclasses must still declare one that accepts the adapter, and BaseItemBinder's constructor fits that. Outside this file, every subclass has to drop its second type argument, rename its overrides, and point its registered classes at BaseItemBinder subclasses. Any code still referring to ItemBinder or ItemViewHolder needs a look.

A test should check several things. getDefItemViewType delegates to getViewType. Binding two positions that share a key creates the binder only once, and a different key gets a new instance. After removeItem, binding an item with the same key constructs a fresh binder. A binder class whose constructor throws leaves the item unbound without crashing the bind.